The dapp browser view model's analytics calls no longer build, because the wallet's chain type now exposes its name through a call rather than a property. Dapp search, browser-opened and dapp-launched events must keep reporting the chain name, with empty strings when no wallet is selected.

MineZaViewModel reads `wallet.chain.name` as a property in three places. It does so when tracking a dapp search (only if `searchText` is non-empty), when building `FrontierBrowserOpenedEvent`, and in `trackDappOpened`. The chain type the wallet carries now provides its name as a function, so those property reads no longer resolve. The fix is to call `name()` at each site. The surrounding null handling stays as it is: `wallet?.chain?.name() ?: ""` still gives an empty chain name, and `wallet?.displayAddress ?: ""` an empty address, when the wallet is missing, as the comment in the search path promises.

Other view models in this refactor switch to `chain.chainName`. That might be a different chain type or a different value, so I'm not swapping it in here without checking. It could change what analytics receives. Calling `name()` is the smallest change that keeps the existing value. Any other callers in this module that read `.name` on the chain probably need the same update. A test should confirm that each of the three events carries the chain's name, and that a null wallet gives empty address and chain strings.